The schema type handles in BankAccountTypeDocument no longer match the compiled XMLBeans type system. They need to match again, so that resolving `type` for the document and for the nested BankAccountType element type works. Today the class cannot use `type` correctly because its handles point at names the type system does not resolve.

Right now BankAccountTypeDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" system and then resolveHandle. It uses the handle "bankaccounttype55abdoctype" for the document and "bankaccounttype1f02elemtype" for the nested BankAccountType element type. The type-system name itself stays the same. Only the hex part inside each handle string has moved, so the resolved names are probably out of step with the compiled type system. The fix is to point both fields at the current handles, "bankaccounttypefcfedoctype" and "bankaccounttypec655elemtype". I am changing only these string literals, because the getters and factories rely on `type` being resolved and nothing else needs to change.

The same handle shift affects many sibling interfaces that share this type system, such as CityDocument, FeeDocument, TimestampDocument, DateTimeStringEntity and FeeEntity. They all need their handles updated together, and any others in that system still need a look. A test should load each interface, check that `type` is non-null, and check that parsing a small document through the factory gives the expected element type.